Signing up for or cancelling a training course from the course list always sends the hardcoded account "demo_user" to the server. Whoever is actually logged in never gets enrolled or withdrawn. Course sign-ups and cancellations should apply to the logged-in user.

In TrainingCourseAdapter, the click listener checks the sign label. If it reads "报名", it starts an upThreads. Otherwise it starts a downThreads. Both threads are built with the literal "demo_user" as the user ID plus the course's info.getId(). Because of that literal, every request goes out for the same placeholder account. I'll take the ID from the logged-in user held on MyApplication, through MyApplication.myUser.getUserID(), and import MyApplication. I'm not threading the ID through the adapter's constructor because the rest of the app already reads the current user from the application object. TrainingCourseAdaptertwo has the same hardcoded value, so it needs the same fix.

One edge case: if myUser is null when the list is shown, the click now throws where it used to just send a request. The login flow probably sets myUser before these screens open, but that still needs checking. The label comparison is unchanged, so it still has to match the text set earlier. A test should tap sign and cancel while logged in and assert that both requests carry that user's ID.